The parcel reader calls in the diagnostics entity's Parcelable creator use opaque one- or two-letter method names such as M, D, F, p, L and u. Nobody can tell what each step does without digging into the helper class. The reader's methods should carry descriptive names so that this creator, and others like it, read plainly and are easier to review and maintain.

Right now createFromParcel reads the object header with SafeParcelReader.M to get the end position. It then loops while dataPosition is below that end, reading each field header with D. Fields 1 and 3 are ints read with F, field 2 is a string read with p, unknown fields are skipped with L, and u confirms the parcel ended where expected. The logic is fine, but the names hide intent. getFieldId is already descriptive, which shows the inconsistency. I'm renaming to validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd. Adding wrapper aliases would be the alternative, but that leaves two names for one operation, so I'd rather rename outright.

Behaviour must not change. That includes the defaults of 0, null and 0 for absent fields and the argument order passed to FavaDiagnosticsEntity. The renames have to be made in SafeParcelReader itself and in every other creator that calls the old names. Those callers still need a search, or the build will break. A round-trip test should pin this down: write an entity, read it back, and check the fields match. It should also check that an unknown field id is skipped and that missing fields keep their defaults.